The build scans the Gradle agent captures show that settings were evaluated, but nothing about loading the projects. They carry no project structure and no record of what file references are relative to. Anyone reading a scan cannot tell which projects the build had, or where their directories and build files are.

The scan should record when project loading starts and finishes for the root build. It should include the project structure, with the root project's directory and build file given relative to the workspace. It should also record the root paths at build start so those references can be resolved.

Right now the capture test only checks that the example scan contains exactly one EvaluateSettingsFinished_1_0. The code for load-projects and project-structure events already exists. It still builds file refs through a FileRefFactory, imports the event types from the old eventmodel.gradle packages, and uses the older operation-listener names: OperationRegistry, OperationFinishListener, and OperationProgressListener. The progress events take their timestamp from operation.time(). Nothing emits the file ref roots. Even where a FileRef_1_0 is produced, a consumer has no base path to resolve it against.

I want a single FileRefRoots built in PluginServiceFactory from buildProjectDir, gradleUserHome and userHome. At build start it emits a FileRefRoots_1_0 with its root paths, and it goes into BuildContext.Environment so the project-structure code gets the same instance. With one instance, the refs in ProjectStructure_1_2 always match the roots the scan records. The alternatives I'm rejecting are putting absolute paths in every event, or building separate factories per event type that could drift apart. The mapper then calls fromFile(...).fileRef(). The listeners move to BuildOperationRegistry, onFinish and onDetails. The progress listener receives its time directly. The registration path in OperationListenerFactory probably needs a look, to confirm these handlers are actually hooked up with the new roots.

Some behaviour the test relies on: the root project's directory is the workspace root itself, so its ref has an empty relative path. The build file ref is created whether or not the file exists. A load-projects finish with a null result emits no structure. The root sits at index 0 of the flat projects list.

The test should check several things. LoadProjectsStarted_1_0 must have build path ":", and a LoadProjectsFinished_1_0 must carry the same id. The WORKSPACE root path must equal the absolute path of the example project directory. The first project must be a Project_2_2 with path ":", a projectDir of WORKSPACE with "", and a buildFile of WORKSPACE with "build.gradle". The test name should also say that it covers projects now.